The field in DrawSettings that holds the mode flags passed to Context.openOrCreateDatabase is called lastIndex. That name suggests a list position, so every call that opens the draws database reads as if it passes an index. The field's name should say what it actually holds.

In the DrawGame constructor the DrawSettings field lastIndex is set to Context.MODE_PRIVATE, and its doc comment already says it holds the mode flags for Context.openOrCreateDatabase. Every user treats it that way. DrawQuery, the exporter, CriteriaJsonExporter, DrawHistoryLoader, DrawListHelper and the popup listener all pass it as the mode argument. AppUtils returns it, and NumberEntryValidator copies it into a local already named databaseMode. The only problem is the misleading name. I rename the field to databaseMode instead of just expanding the comment, because the name is what readers see at the call sites, and it matches the local name NumberEntryValidator already uses.

Because the field is public, every reference has to change together, including files I haven't listed here. A project-wide search for the old name should come back empty before I'm done. I should also check whether anything reaches the field by name through reflection or serialization, which probably isn't the case. Behaviour doesn't change, so the test only needs to confirm the project builds and that a new DrawGame still reports MODE_PRIVATE as its database mode.